The full-screen photo viewer leaks resources and misbehaves when things fail. Asset streams, the copied file's output stream and the media-store cursor are not reliably closed. If copying a photo for sharing fails, a partial or missing file can still be offered, and tapping Share probably crashes the viewer instead of doing nothing. When setting the wallpaper cannot proceed, the user gets no feedback. Sharing should offer only complete copies, and a failed copy should leave the viewer open. Wallpaper failures should show a message. The grid gallery screen should get the same fixes.

In the viewer activity, the share path copies an asset into a file. It opens an InputStream from the assets and a FileOutputStream on the target, copies in 1024-byte chunks, and closes both only at the end of the try block. If read or write throws, neither stream is closed. The catch just prints the stack trace, so a partial file stays on disk. The wallpaper code has the same problem: it opens an asset stream, passes it to WallpaperManager.setStream and never closes it, in both places where it does this. The lookup that turns a file into a MediaStore uri closes its cursor on neither the found path nor the not-found path.

The share menu handler passes the result of createShareChooser straight to startActivity. When the copy fails, I expect createShareChooser to produce no chooser, and starting a null intent would probably throw. I still need to confirm what createShareChooser returns when the file is missing. The clean fix is for the handler to check for null and do nothing. The copy failure then has to leave no file behind, so in the IOException handler I delete the file. A missing or partial copy then never looks like a valid share target.

For the streams I use nested try/finally blocks rather than try-with-resources. The input stream is closed in an outer finally and the output stream in an inner one, so each gets closed even if opening the other or copying throws. This matches the style the rest of the file already uses and does not depend on the language level. For setStream I wrap only the call in try/finally, and the existing IOException handling stays as it is. For the cursor, I close it just before returning the found uri, and otherwise close it when it is non-null before the file.exists() branch. The cursor can be null, so that guard matters.

The wallpaper flow has an outer condition that, when false, currently falls through silently. I add an else branch that shows a long toast using the failed_to_set_wallpaper string, so the user learns the wallpaper was not set. The grid activity has the same setStream leaks, the same cursor leak, the same silent fallthrough and the same undeleted partial copy. I apply the matching fixes there and update its comment about the uri that is still returned. The string resource and its translations probably need a check to confirm they exist.

The test should reproduce a failed copy. After a normal share that succeeds, I empty the files directory and replace it with a plain file, so the next copy cannot create its output. Clicking the share menu item must still be handled, and no activity may be started. That shows the viewer neither crashes nor offers the missing copy. The earlier assertions still cover the successful path, including that the shared bytes match the asset.